The method names on SealReader and ReaderManager misdescribe what the chip does. writeCard only fetches a random challenge, and readCard returns the card id. readCardWithKey parses server seal info, and readCardWithAuth produces token2. Callers such as SealVerifier read confusingly. The methods should be named for what they actually do.

SealReader is a thin wrapper that forwards readCard, readCardWithKey, readCardWithAuth, writeCard and connect to ReaderManager. ReaderManager's own doc comments already say what each one does. readCard sends GET_CARD_ID. writeCard sends GET_CHALLENGE to get a random, and it writes nothing. readCardWithAuth hands over token1, rr and the chip's rc and gets token2 back. readCardWithKey parses an info string into a SealInfo. SealVerifier's log tags and messages already say "getToken2", "getSealInfo", "获取card_id" and "获取随机数". I'll rename to getCardId, getRandom, getToken2 and getSealInfo so the code matches that vocabulary. In SealReader the parameters also become info, token1, rr and rc.

Behaviour stays the same: each wrapper still returns the manager's result unchanged, and connect is left alone. Every call site has to follow the rename: SealVerifier's four call sites and ReaderManagerTest. The test should keep asserting the same return codes and formatted messages under the new names. While in SealVerifier I'll also inline the sm4key alias and the null-then-assign result variable. I'll tidy local names in NfcTransport and StringAdapter too.